When a coroutine running one of these repository calls is cancelled, the broad exception handler catches the cancellation and returns an ApiResult.Failure with code -1 and requestId "RTFER", as if the network call had failed. Cancellation should propagate so the caller's scope can stop cleanly and no bogus error is reported.

Today each method in PointRemoteRepositoryImpl wraps the sawasdeeService call in a chain of catches: specific ones such as UnknownHostException and SocketTimeoutException, then a final catch (Exception). Every branch returns the same Failure shape, and the comment on the last one says any Exception becomes a Failure. CancellationException is an Exception, so a cancelled coroutine ends up at that final catch and is converted into an ordinary failure. Cooperative cancellation breaks, and callers may show or log an error that never happened.

I'll add a catch for java.util.concurrent.CancellationException that simply rethrows. It has to sit above catch (Exception), for the same ordering reason the existing comment already gives. Coroutine cancellation exceptions are probably subclasses of it, so they are covered too. Checking coroutineContext.isActive would be the other route, but it is more invasive. I'll update both comments so they say cancellation is the exception that still propagates. A test should cancel the call while it is in flight and assert that a CancellationException surfaces, not a Failure with code -1.